The WeChat share tasks call a helper class in the share package whose name, `WxShareUtils$2`, says nothing about its job. It compresses a thumbnail and sends a webpage message. Give it a descriptive name so the share code is easier to read and maintain, with no change in behaviour.

Right now `WxShareBitmapTask.invoke` passes `thumbBitmap`, `api`, `request` and `message` to `WxShareUtils$2.compressAndSend` and returns null. `WxShareBytesTask.invoke` does the same with `thumbData` through `WxShareUtils$2.sendWithThumb`. The `$2` suffix is unclear, and anyone reading these tasks has to open the class to learn that it handles the webpage thumbnail before sending. I'll rename it to `WxWebpageThumbTarget` in the `com.lansaren.dimensionplus.share` package. I won't add a forwarding alias, because that would keep the opaque name around and leave two entry points.

Only the import and the call sites change in these tasks. The arguments, their order and the null return stay the same, so behaviour shouldn't move. The class itself has to be renamed, and every other reference to `WxShareUtils$2` across the project still needs a look, or the build will break. There is no new logic to test. The checks are that the project compiles with no remaining references, and that both tasks still hand their four arguments to the renamed helper and return null.